If the Settings screen is recreated, for example by a rotation, while "clean online database" or the developer "delete all markers" is still running, the finishing toast never appears and the app can crash. Cleaning the online database also does not reliably remove the online markers while keeping the user's own. Both deletes should finish, report through their toast even after recreation, and leave the right markers behind. The online marker import should also keep an entry that ends the page without a trailing newline, and skip one whose position lacks the comma.

Today both delete handlers in SettingsActivity start the work with doAsync and build the toast inside uiThread using requireActivity(), and the first also uses the fragment's getString. If the activity is recreated before the background work ends, the fragment that owns that callback is detached. requireActivity() then throws, so the toast is lost at best. The fix is to capture the application context when the user confirms, and to use it for the toast and the string lookup. It outlives the screen and needs no guard. Checking isAdded and skipping the toast would avoid the crash, but the user would get no sign that the delete finished, so I prefer the application context.

The wrong count has a separate cause. deleteByMarkerTypeArray and deleteByMarkerTypeArrayMap in MapDao compare mark_name with LIKE against an array of type values such as "onlinedb" and "dinosdb". The type is stored in map_location, so they should use map_location IN (...). The comments need the same correction. I also want csvHelper to wait for its delete future before it inserts, so that a reload cannot insert new markers and then have them removed by the delete that is still running.

The test inserts one marker named "Online" and one with location "user". The "Online" marker probably has an online location by default, which I should confirm. The test opens Database, confirms the clean, recreates the controller, and waits for the toast text from R.string.toast_markersdeleted. Exactly one marker should remain. It then goes back, opens Developer, runs the same sequence, expects "All markers has been deleted!", and checks that zero remain. A CountDownLatch held in a doAsync block is meant to keep the background side busy until after recreate(). Whether that really delays the delete depends on how anko's executor schedules the work. I still need to check that.

For the import test, the page gets three more entries. "Plateau" is an ordinary entry. "No comma" writes its position without a comma and must be skipped. "Last line" has no trailing newline and must still be imported. The sorted names should then be Beacon, Blue Obelisk, Last line and Plateau. The import parser probably needs a small adjustment for the last-line case, and I still need to check that.